When the cooperative-member apuração is saved and its baixas are generated, settlement of negative members stops at the first member who has no payment title with a positive saldo. Every negative member after that one gets no baixa at all. In the same loop, once the paid total is used up, a later receipt title can still get a baixa of 0.0. Each negative member should be settled on its own, and used-up totals should create no further baixas.

In `verificarBaixasSaldoNegativo`, each negative item first pays its payment titles in full. The rounded `valorPagamento` then settles receipt titles, smallest saldo first. If `valorPagamento` is 0.0, the code does `return`, which ends the whole method rather than skipping that item. The partial branch also returns after its baixa, so it abandons the remaining items too. Also, an exact match leaves `valorSaldoApuracao` at 0, and the plain `else` then creates a baixa of 0.0 on the next title. I plan to use `continue` for the zero case, guard the partial branch with `valorSaldoApuracao > 0.0`, and use `break` there so only the inner loop ends. The fifth argument of `createBaixaRecebimentoPagamento` looks like the remaining saldo. A full baixa should pass 0.0 and a partial one the computed `saldo`, not the original saldo. I still need to confirm that against its signature. The method's doc comment and inline comments also need updating.

The test should set up two members under a fresh `TipoCooperado`, sorted by name so the member without payables, Carlos, comes first. Dora comes second with, probably, a payable of 30 and a receivable of 50. After `SALVAR_AND_GERAR_BAIXA` and a reload, the receipt group must show only a 30.0 baixa. That proves Dora is still processed and gets a correct partial baixa after Carlos is skipped.